The subscribe screen's tests cover followed leagues and hot matches (U3) and choosing leagues (U4), but not followed anchors (U2). Add coverage showing that when a followed anchor is live, the screen reports it under the "living now" heading with a count.

Right now SubscribeTest only exercises the league side of the subscribe screen, so nothing guards the followed-anchors list. The tests stub server responses through the `get` helper, start `SubscribeFragment`, and inflate the resulting activity with `shown()`. I follow the same pattern. I stub the follow-host endpoint with check_type=2, the current user's uid, one host_id and status=1. Then I wait with `StandIn.await` until the decor view's texts contain the `livingNow` string followed by the full-width count "（1）".

I match the full heading text rather than just looking for the host id. That pins down both that the live group appears and that the count reflects the single followed live anchor. Using the string resource and not a literal keeps the test language-independent. The class doc comment also gains U2. Elsewhere, home-screen tests now skip a possible permission-request activity before finding the room. That is probably related to other screen changes, not to this test.